Every Robolectric test class that launches MainActivity has to register tedpermission's content provider by hand before calling AppHost.start(). A new test that forgets this gets a broken launch. Starting the app from a test should need only one call, the way a real launch does.

Right now DeviceInfoExtendTest and ScanAndBluetoothTest both call Robolectric.setupContentProvider for TedPermissionProvider, under the "com.mn.daemyungresort.tedpermissionprovider" authority, in their @Before. Only then do they call AppHost.start(). On a device Android creates that provider from the manifest, but here each test has to do it itself. The line is copied across classes, and probably into other tests that launch MainActivity too, which I should check. Any launch that skips it breaks.

AppHost.start() already exists to start the app the way a user does, so the provider setup belongs inside it, just before Robolectric.buildActivity. AppHost gets the TedPermissionProvider import and a note on why the provider is installed. The test classes drop their setup line and the Robolectric and TedPermissionProvider imports they no longer use. The existing tests then serve as the check: they should behave as they do now with only AppHost.start() in @Before.